The Word Formations screen gets its host activity from a shared static holder (ActivityHolder) rather than from the fragment itself. Its spinner adapters also get their context from a helper whose name, l(), says nothing about what it does. If the holder points to an older or different activity, for example after a rotation recreates the screen, the title, the ad lookup and the spinners can end up bound to the wrong activity. The screen should always use the activity and context it is attached to. The same should hold for the other calculator screens, and the code should read clearly.

In onCreateView, WordsFragment casts ActivityHolder.getActivity() to MainActivity and passes it to AppUtils.navigateAndFind along with the title "Word Formations". That call sets the screen title and returns the AdView. The four ArrayAdapters for the operation, letter, gap and start spinners are then built with l() as their context. ActivityHolder is a global lookup, so nothing ties it to this fragment's lifecycle. After a configuration change it may still hold an activity that has been destroyed, or whichever activity registered itself last. The meaning of l() is unclear from its name. It probably returns a context, but a reader cannot tell which one.

I am switching to requireActivity() for the navigateAndFind call and to requireContext() for every adapter. Both are standard Fragment methods. They return the host the fragment is attached to right now, and they throw a clear error when it is not attached. onCreateView only runs while the fragment is attached, so neither call should throw here. One option is to keep ActivityHolder and refresh it more carefully, but that still leaves global mutable state in place. Another is to call getActivity() and check for null, but that only hides the failure. The MainActivity cast still assumes the host is MainActivity, and that assumption is unchanged.

The same swap belongs in the sibling fragments: NumberFormationFragment, DefectiveBulbsFragment, BallsFragment and probably others. Some of them also rely on similarly unclear helpers for resources and ad loading, and those calls should move to getResources(), AdRequest and loadAd. Whether ActivityHolder is still needed anywhere afterwards needs a look. A test should open Word Formations, rotate the device, and check two things: the title is still set on the live activity, and all four spinners still show the expected entries from resources.